The activities still import classes from their old package locations. These are the com.handmark pull-to-refresh library, ViewUtils in utils, and ResultTypeSpec in volley. Those classes now live under the app's own packages: the pull-to-refresh widget under com.prilario.cepin.widget, layout helpers in the util package, and the Volley result-type holder under a new name. CompanyCampusActivity, like its sibling list activities, has to be updated to the relocated and renamed classes so it compiles again. Its campus loading and title-bar setup should behave exactly as before.

CompanyCampusActivity pulls PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. It builds a ResultTypeSpec from ReturnDataList.class and Campus.class and passes it into CompanyCampusRequest. After setting up the list it calls ViewUtils.setupViews on the rl_title ViewGroup. The package reorganisation relocates the pull-to-refresh library under com.prilario.cepin.widget.pulltorefresh.library and moves view helpers into com.prilario.cepin.util as LayoutUtils. The type-spec class now goes by ResponseListener in the volley package. The old imports no longer resolve.

The fix is a mechanical rename at each reference, not a wrapper or alias. Keeping deprecated forwarding classes would leave two names for the same thing, and the sibling activities (CepinCenterActivity, CareerGuideListActivity, CampusDynamicActivity) are being moved the same way. I keep the constructor arguments and the local variable name typeSpec as they are. Only the type changes, so the request still carries the same ReturnDataList/Campus description. The request is still tagged with this activity for cancelAll in onDestroy. Some imports stay put, notably PullToRefreshListViewHelper, still in com.prilario.cepin.utils. I leave it alone rather than assume it moved too.

I should check that LayoutUtils really exposes setupViews. The sibling activities call adjustLayout and adaptViews on it, so the method set probably carried over unchanged, but that needs a look. There is little to unit test here. The check is that the project compiles and that the campus list still loads, refreshes and lays out its title bar as it did before.